In the book review list, the footer at the bottom does not reliably say "no more" once the last page has loaded. It can keep saying it is loading, or show stale text after it is rebound. The footer should always match whether more reviews remain.

Right now showBookReview hands the page to the adapter first: setItems for page 1, otherwise addAll plus notifyDataSetChanged. Only after that does it compute hasMore. It then posts a runnable that finds tv_load_more inside rv_comment and sets comment_loading or comment_no_more. That is fragile. The footer view may not be laid out yet when the runnable runs. It can be recycled and rebound later, and every rebind falls back to whatever the layout's default text is. Text pushed into a view from outside does not survive binding.

The footer's state belongs in the adapter. BookReviewAdapter gets a hasMore property, and its onBindViewHolder sets the footer text from it for RecyclerHolder footers. The activity sets adapter.hasMore before setItems or notifyDataSetChanged, so the rebind picks up the new value, and the RecyclerView lookup goes away. CommentListActivity and CommentListAdapter have the same pattern and get the same fix. A test should scroll to the last position after the final page and check that the footer reads the no-more text.